Across the ad loaders, the field holding the listener that receives load results and ad events is named `config`. It is a callback (FullVideoAd, RewardCallback, BdAdvanceAd), not configuration, and it sits beside a real `adConfig` field. This makes the code confusing to read. The listener fields, their references, and the related comments should be named for what they are, with no change in behaviour.

In FullVideoLoader the constructor already takes a parameter named `callback` and stores it in a field named `config`. The class also keeps an `AdConfig adConfig`, so `config.adToken` and `adConfig.codeId` sit next to each other and look like two views of the same settings. In fact `config` is the FullVideoAd that receives `retryLoad()`. RewardVideoLoader and InteractionAdLoader have the same pattern. There, even the constructor parameter is called `config`. I'll rename the field to `callback` in each loader and change every read of it: the `adToken` passed to AdEventReporter.report and the `retryLoad`, `onLoadFailed` and `retry` calls.

The field is package-private, so the listener classes in the package reach it directly as `loader.config`, or `callback.loader.config` in the splash listener. All of those references have to change together. The Javadoc and inline comments that say "config" change too. This is a pure rename. The event codes, the order of report calls, and the retry paths stay exactly as they are. Compiling the package is the main check. Any existing tests should still see the same report codes and callback calls on each path.